Every time the rename dialog opens, a new background timer thread is started to focus the text field and show the keyboard. After that one delayed action, the thread never stops. Repeatedly renaming items piles up idle threads. Each timer should end once its task has run.

Right now the rename setup selects all text and calls Timer().schedule(RenameFocusTask(systemService, ref), 500L). A java.util.Timer owns a dedicated thread, and that thread stays alive after its tasks finish until the Timer is cancelled or garbage-collected. Since the Timer is anonymous and never cancelled, every rename leaves behind a thread that stays alive until the Timer is garbage-collected. I could make RenameFocusTask cancel its own timer, but it doesn't know about the timer, and changing its constructor would mean more churn.

So I'll keep a local focusTimer and schedule an anonymous TimerTask that calls focusTask.run() and then cancels focusTimer in a finally block. That way the thread is released even if the focus task throws. Calling cancel from inside the timer's own task is allowed and lets the current run finish. The 500 ms delay and the focus behaviour stay the same. A test should check that the timer thread ends after the task runs, including when the task throws.